In DailogFragment, the instance fields are split into two groups. A few sit at the top of the class. The rest (savedMatrix, the touch-mode state, the layout and image views, the ad views, the interstitial) sit between the static pick/show helpers and onCreateView. Anyone reading the class has to hunt for its state in two places, and new fields are likely to land in a third. All field declarations should be gathered in one block at the top of the class. Behaviour must not change.

Right now the class declares imageCropView, bmap and matrix at the top. Then come the static helpers: pick and the method that sets Const.dailogselect and shows a new DailogFragment. Only after those does a second batch of fields appear. That batch holds savedMatrix, mode, start, mid, oldDist, the LinearLayout and ImageView references, the NONE/DRAG/ZOOM constants, startRotation, newRot, lastEvent, the ad container, mainlayout, adtextCrop, adView and mInterstitialAd. Java allows fields anywhere in a class body, so this compiles fine. It just breaks the usual convention, and it makes the touch-handling state look detached from matrix even though the two are used together.

The fix is to move the second batch, unchanged and in the same order, directly after matrix. I'm moving it as a block rather than re-sorting by type or by purpose, because a pure move is easy to review and keeps each declaration as it is. That includes the odd double space in "LinearLayout  close" and the combined ImageView declaration.

Order matters in one respect. All of these fields either have initializers that don't reference other fields (new Matrix(), new PointF(), literals, null) or are compile-time static constants. So moving them doesn't change initialization order in any way that matters, and it creates no forward-reference issues. The static helpers don't touch these instance fields, so their behaviour is the same. Nothing else in the class needs to change.

A test should confirm that the fragment still builds. It should also confirm that the crop screen's drag, zoom and rotate gestures and the ad loading behave as before, since the change is purely structural.